The budget period repository no longer builds against the shared period-repository contract and the period model it produces. Both now use different member and constructor-parameter names. It needs to match them again and keep emitting the same period model for a budget.

Right now `BudgetPeriodRepositoryImpl` overrides `observePeriodModel` as a property whose getter combines `walletRepository.currentFlowable` with `budgetRepository.getFlowable(budgetUuid)`. It builds a `BasePeriodModel` from the named arguments `periodType`, `firstDayOfMonth` and `firstDayOfWeek`. The contract now declares this as an accessor function, and the model's constructor parameters are now `period`, `walletFirstDayOfMonth` and `walletFirstDayOfWeek`. So the property override and the named arguments no longer resolve. The related interactors are shifting in both directions between properties and getter functions.

I'll override the function form the contract declares, not keep a property. I'll keep named arguments, because the two first-day values are probably the same type and positional arguments could silently swap them. The behaviour stays the same: period type from the budget, first days from the wallet, `NoWalletError` when there is no wallet. Kotlin callers that read `observePeriodModel` still need a look. A test should pin down that the values map to the right fields, that a new model is emitted when either source changes, and that a missing wallet ends the stream with `NoWalletError`.